TopicEvent and the topic binding refer to the topic message as PTopic.TopicMsg, a nested type of PTopic. The proto topic messages now live as separate top-level classes in fplay.news.proto. Those references no longer match, so the adapter code needs to point at the current topic message type to compile and keep rendering topics.

TopicEvent wraps a topic message and reports item type 18 to the multi-item adapter. Today it imports PTopic and stores, accepts and returns PTopic.TopicMsg. The proto messages in fplay.news.proto are now standalone top-level classes. PTopic$ListTopicsMsg and PTopic$GroupTopicsMsg, for example, keep their topics as ProtobufList<PTopic$TopicMsg>. Lists of topics taken from those messages therefore hold PTopic$TopicMsg, which no longer matches the nested type TopicEvent expects.

I am retyping the field, the constructor parameter and getTopicMsg to PTopic$TopicMsg and changing the import to match. I am not adding a converter or adapter layer; a plain type swap keeps behaviour the same. The item type 18 stays as it is. TopicFollowBinding needs the same import change, plus its local variable from topicData.getData(). Every other caller of getTopicMsg or of the constructor still needs to be checked. A test should build a TopicEvent from a PTopic$TopicMsg and check that getTopicMsg returns the same instance and that the item type is still 18.